The color addition screen loses or corrupts what the user entered. A unit picked for a row is overwritten by the screen-wide unit. After a reload, every stored row shows one unit even when the rows were saved with different units. A newly added color's empty quantity row has no unit. Saving restamps each row's created time. Already-kept rows can be collected twice. The selection kept during a search is ignored for two-character queries. The retry action also adds colors for users without the add right. Each row should keep what was chosen or stored for it.

I start with the unit handling, where most of the damage is. When the user picks a unit from the popup, the handler writes the picked unit onto the clicked rows. It then calls colorAdapter.setUnit(unitName, unitId) with the activity-wide values, which the pick never changes, so the adapter is pushed back to the old unit. On reload the same adapter call runs, and applyUnitToAll then stamps the last matching stored row's unit onto every header and quantity row, calling setUnit again for each quantity row. The result is that per-row units cannot survive. I want to stop resetting the adapter to a single unit and let each row carry its own.

The adapter-wide calls could have stayed, with only the values fed to them fixed. But one global unit is exactly the behaviour I'm removing, so I drop all three setUnit calls and rely on the per-row unit fields. I probably need to check that the adapter's row binding reads the row's own unit, not a field set only by setUnit. In applyUnitToAll I still want a default for rows not taken from the stored list. For each header I check dataList.contains on the adapter item. If it is not stored, I set the unit on the header and on its sub-items. A stored flag then makes the following quantity rows skip the overwrite. That works only if, in getData(), a header's expanded sub-items follow it directly. The flag stays at its last value until the next header, so that ordering is what I'm relying on. I also need to confirm that contains actually matches, meaning the adapter holds the same instances or equals is defined for them. Otherwise every row counts as not stored and the old behaviour comes back.

In onSaved the new color's first quantity row is built with the empty constructor, so only the header gets the current unit. I build that row with quantity 0 and the current unitName and unitId, so the row matches its header from the start.

The selection pass has a precedence bug. With && binding before ||, a non-parent row with dress types is added to selectedItems even when isExisit is already true, which duplicates kept rows. The fix is to group the quantity and dress-type checks inside the !isExisit test. The threshold for using the kept selection instead of walking the adapter data is also off. It requires more than two trimmed characters, but the adapter probably already narrows to matching rows from two characters on. So a two-character query walks a filtered list and misses kept rows that don't match. I match that with length() > 1 on the untrimmed query. I should confirm how the adapter applies the query, including whether it trims, so the two checks agree.

While saving, each row has setCreatedDateTime(AppUtils.getCurrentIsoTime()) applied on every pass, so a row saved earlier loses its original creation time. I stop setting it there. That probably relies on the time being set when the row is first created or on the server side, and I still need to check which applies. onRetryClick calls onAddClick with no check, so I guard it with AppUtils.hasUserRight("color", "can_add"), the same kind of check the add path should require.

Tests should check several things. Rows reloaded with two different units keep both units. A unit picked for one row stays after refresh. A newly added color's quantity row carries the current unit. A kept non-parent row with dress types appears once in selectedItems. A two-character query still saves the kept selection. Re-saving leaves createdDateTime unchanged. Retry does nothing without the add right.